In the live activity, the state passed with a watch-progress upload has a misleading name. The field is called watchSeconds, and the local values going to uploadWatchTime are liveId and liveTime. The code never counts seconds. It sets the value to 1 only when the live class ends, uploads, then puts it back to 0. Anyone reading it would expect elapsed time. The other player screens have the same naming confusion. The names should say what the value means: a flag marking that the lesson finished. Upload behaviour must not change.

Right now LiveActivity keeps an int called watchSeconds. It starts at 0 and is reset to 0 after each upload attempt that has valid ids. The only place it becomes non-zero is the reason-3 branch of the room-leave handling, where the live session has ended. There it is set to 1, uploadWatchTime(false) is called, and it is cleared again. Inside uploadWatchTime the value is copied into a local called liveTime. A local called liveId is fixed at 0, and both are passed as the last two numeric arguments to CourseManager2.uploadWatchTime. So the server gets a 0/1 "finished" marker, not a duration or an id. The names are simply wrong.

I am renaming the field to watchFlag. The two locals become lastWatch and finished, to match what those parameter positions carry. I am leaving the values alone: lastWatch stays 0 and finished takes the flag. The call order to CourseManager2 is unchanged and so are the reset points, so the request payload is the same as before.

LiveCCActivity has the same pattern (watchAddTime), and so do VodActivity (elapsedSeconds) and LiveWithIntroActivity (watchSource). They all get renamed to watchFlag together, along with the comments that mention the old names. That way one search shows every place the flag is set. VodActivity's "Uploads one elapsed second for the stop event" comment still describes seconds and probably deserves a second look. A test only needs to confirm that the ended-session path uploads 1 in the final numeric argument and that later uploads send 0.